When a user copies a tarot key and opens the app, the home dialog chain never looks at the clipboard, so the key is never checked and its dialog never appears. A copied key should be checked with the server, show its dialog when known, and open the key's page.

Right now the tarot step in the home dialog chain only uses whatever is already in AppSettingsStore.getTarotVerifyKey(). If that is empty it calls dispatchNext straight away. Nothing in this handler fills the key from what the user copied, so in the common case the check never runs. The fix is to have the handler read the clipboard into the stored key just before the emptiness check, after its early-return guard. I will call AppSettingsStore.readClipboard(activity) there, and I still need to check that this helper exists or add it. Putting the read here, rather than earlier in the chain, keeps the key source next to the only code that uses it. The store probably also empties the clipboard once the dialog shows, so the same text is not offered twice. I also want to tighten the comment so it says each stored key is checked once.

For edge cases: with an empty clipboard the stored key stays empty and the chain moves on as before. On a request error the key stays stored, and the next handle call reads the clipboard again before checking, so what it checks then depends on how the helper treats existing clipboard text. A test should copy a key the server knows and run the chain. It should then assert that the dialog is showing, the bottom bar is not handed over, the stored key is empty and the clipboard is empty. Finally it should tap the dialog's picture and confirm the web page opened with that key's url.